Saving a FutureRefuges record fails when any of its text fields is missing: latitude, longitude, name, thumbnail image URL, updated time, or the removed flag. Records with incomplete data, for example a refuge with no thumbnail yet, should still be saved, with the missing values stored as empty (NULL) columns rather than failing the save.

In the bindValues method of FutureRefugesDao, statement slots 3 to 8 are filled by calling stmt.bindString directly with getLatitude, getLongitude, getName, getThumbimageurl, getUpdatedtime and getIsRemoved. As the existing comment says, bindString rejects a null value, so any of these getters returning null makes the whole save fail. The DAO never checks for null before binding slots 3 to 8, even though real entities can plausibly lack a thumbnail URL or an update time.

I'll wrap each of those six binds in a null check and skip the bind when the value is null. An unbound slot is stored as NULL, and I'll update the comment to say that. I prefer this to substituting empty strings, because an empty string would be indistinguishable from a real blank value when read back. Whether the columns themselves allow NULL and whether the read path turns NULL back into a null field still need a look. A test should save an entity with each of these fields null, confirm the save succeeds, and confirm a fully populated entity still round-trips unchanged.